The playlist manager service is hard to read and maintain because the calls it makes have unclear or misleading names. Sending a local broadcast goes through a one-letter method, and the playlist loader's read, error-check, fetch and write calls don't say what they do. Related classes across the app are getting clearer names, and this service has to keep compiling against them. The load, expand and save flows must behave exactly as before: same statuses, same broadcasts, same extras and the same stale-cache rule. Only the naming should change.

Right now the service sends every local broadcast through `localBroadcastManager.a(...)`. That covers the load-result intent for a missing playlist, the loaded intent with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the expanded intent, the saved intent in `broadcastSaved`, and the status intent that only adds `EXTRA_PLAYLIST_ID` when it isn't null. The cache-load path calls `loader.readFile(this, filename)`, then checks `isCancelled()` and `hasError()`, compares `now` against `loader.timestamp`, and finally pulls the playlist out with `loader.getPlaylist(this)`. The save path calls `loader.writeFile(this, filename)`. None of these names tells a reader much, and `a` tells them nothing.

The problem is not behaviour but vocabulary. The broadcast manager and `Playlist.PlaylistLoader` are being given descriptive names elsewhere in the same sweep. So this service needs to call `sendBroadcast`, `load`, `hasFailed`, `read` and `save` instead. Otherwise it stops compiling against those classes. I keep the change to straight renames at each call site. The existing `broadcastSaved` helper hints that I could fold all five broadcast sites into one helper. But that would change structure in a pass that is meant to be purely about names, and it would make review harder. So I leave the intent-building code as it is.

The edge cases live in the logic around these calls, and I must keep it intact. `now` is still taken before loading, so read time doesn't count toward the age. A negative age, meaning a future timestamp, still counts as stale. `isCancelled()` is still checked before the failure check. `setStatus(PlaylistStatus.STALE)` or `FRESH` still comes before `AudioService.onPlaylistLoaded`. On save, `SAVED` is set before `broadcastSaved` runs. I am assuming the renamed loader methods do the same work as before: `load` fills `timestamp` and the cancel/fail flags, and `read` returns the parsed playlist. That still needs a look in the loader itself, because a rename that also shifted when `timestamp` is set would quietly change the staleness result.

Beyond the loader and broadcast manager, other callers depend on this class. The episode screen now asks `Podcast12454_PlaylistManager.getCurrentPlaylist()`. So the static accessor here probably has to carry that name, and any remaining callers of the old name need updating. The main activity's changes, such as `isSamePlaylist` and `setActive`, don't touch this file directly. They are part of the same rename, though, so the whole project should build together.

For tests, I want to pin down that each flow still delivers the same intent. That means the same action, the `Intent.CATEGORY_DEFAULT` category and the same extras for a null load, a successful load, an expand and a save. A cache file with an old timestamp, and one with a future timestamp, should both give STALE with a null playlist. A fresh file should give FRESH and hand the playlist to the audio service. A failed or cancelled load should give neither of those.